The game download list adapter refers to its row holder under an unclear dollar-sign name, SociatyGameDownloadAdapter$SociatyGameDownloadHolder, rather than owning a holder it defines itself. This makes the adapter hard to read and keeps its binding code tied to a type that is awkward to find and reason about. The adapter should own its row holder, so that binding, inflation and row click handling can all be read in one place. Behaviour must stay the same: row taps still reach the adapter's click listener with the row position, and the download button still works per row.

Right now onCreateViewHolder inflates item_sociaty_game_download with a null parent and constructs a SociatyGameDownloadAdapter$SociatyGameDownloadHolder from the adapter and the view. onBindViewHolder casts the incoming holder to that same type before hiding the button when getGame_adown() is empty, or otherwise attaching a listener tied to that row's game. The holder type's name is unclear, and nothing in this adapter says what fields it has or how it handles clicks. That makes the bind code hard to follow.

I'll declare a public static nested SociatyGameDownloadHolder inside the adapter and point both the cast and the construction at it. The other adapters in this set, ApplicationInfoAdapter, SociatyGameEditAdapter and SearchUserAdapter, are getting the same treatment, so I'll follow their shape. Each holder keeps a final reference to its adapter, runs ButterKnife.inject after super, and registers itself as the itemView click listener. Its onClick forwards to the adapter's listener with getPosition() only when a listener is set. The views are name, head and button. I'll keep their injection IDs exactly as the bind code expects: the numeric IDs 2131361911 and 2131362667, and android.R.id.button1 for the button. Unlike SearchUserHolder, this holder sets no long-click handling, and I'll note that in a comment. onClick reads adapter.clickListener, so that field has to be accessible from the nested class. That probably holds if it is declared in BaseListAdapter, but it still needs a look.

Once this is done, I should check whether the old dollar-named type still exists elsewhere and is now unused. A test should confirm three things. A holder from onCreateViewHolder binds without a cast failure. A row click calls the listener with the adapter position. A click with no listener set does nothing.